When the chat view is collapsed and something triggers another relayout while it is still collapsed, the header offset is lost. Expanding the view afterwards leaves the header at zero offset instead of its original position. Expanding should always restore the header offset it had before collapsing.

In relayout, the collapsed branch copies headerOffset into savedHeaderOffset and then sets headerOffset to 0. The first collapse stores the real value. A second relayout while still collapsed, for example from a resize or a new topIndex, copies the current 0 over the saved value. The expand path, which probably restores headerOffset from savedHeaderOffset, then puts back 0. In the constructor savedHeaderOffset is never set to match the initial headerOffset of 2, so anything that reads it before the first collapse also gets a wrong value.

I will save the offset only when headerOffset is nonzero, and seed savedHeaderOffset from headerOffset in the constructor. The obvious alternative is to save only on the transition into collapsed. That needs the previous state tracked or moved to the call sites, whereas the zero check keeps the fix local. One edge case: if headerOffset were set to 0 on purpose, collapsing would keep the older saved value. The constructor seeding makes that a sensible default here. A test should collapse, relayout twice, expand, and check that headerOffset equals its value before collapsing.